The coroutine lambdas in app.audio, such as ScrollToItemLaunch, declare their types through short, opaque names. The continuation type is f_2, the two-argument function interface is d_2, the captured scope is e_2, and the scope argument is cast to Vc.B_2. Anyone reading or maintaining these classes cannot tell what they are dealing with. They should instead use the standard Kotlin coroutine and function types, so that the signatures of the constructor, create and invoke say what they mean. Behaviour must stay exactly the same: the lookup, the scroll launch and the Unit return.

ScrollToItemLaunch extends j_2 and implements d_2. It stores an e_2 scope, an itemId, the items list and a G.B_2 list state. Its create rebuilds the lambda with a new f_2 continuation. Its invoke casts the scope argument to Vc.B_2 and the continuation to f_2, runs invokeSuspend with wc.C_2.a, and returns that value. When the zone id matches, it builds a StateCoroutine with a null f_2 continuation and passes it to E_2.z on the captured scope. Each of these names hides a well-known role. d_2 is the two-argument function interface, f_2 is Continuation, e_2 is the CoroutineScope held by the lambda, and the invoke cast is the same scope parameter. The problem is purely one of readability.

I plan to swap those imports for kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will then retype the field, the constructor parameters, create's signature, both casts in invoke and the null continuation handed to StateCoroutine. The unit local becomes kotlin.Unit, but it keeps the value wc.C_2.a, since that value is what the existing code already passes around. j_2, E_2 and G.B_2 stay as they are for now, because their roles are less certain. Renaming them is a separate step, and mixing it in would widen this change. The same rename applies in ScrollToItemLaunchAlt, PrintStateSuspend, StateUpdater, PurchaseCheck, DeepLinkParser and probably other lambdas built on the same pattern. They can move one at a time, since each class's create and invoke override the j_2 members on their own.

The edge cases are unchanged and a test should pin them down. A null itemId, an empty list or no matching zone must do nothing. A match must launch exactly one scroll on the captured scope with the matching index. invoke must still return the unit value whatever the body does. Beyond that, the project should still compile, and the retyped create must still be picked up as the override.